BombExpendable still calls older names on the stage controller and the hub. It uses showExplosion, the shockwaves list, and hub.upgrades for area and damage. Those names are being replaced across the codebase, so the bomb needs to move to the current explosion, ripple and profile names to stay consistent and build.

Today the bomb waits for the "explosion" animation to finish. It then calls stageController.showExplosion once, guarded by showingExplosion. It plays it_bomb.mp3 and pushes a shockwave sized area / 25f * m.scale, guarded by playedSound. At init it reads area and damage from the definition, passing world.hub.upgrades. The related classes are moving the same way. StomperWeapon now sends its stomp ripple through stageController.background.addRipple, with the same radius/25 * scale scaling. ChainLaserExpendable and PowerupInventory now pass hub.profile into definition getters. So the bomb should call spawnWhiteExplosion, background.addRipple and hub.profile.

I keep the arguments exactly as they are: x, y, expsize for the explosion and the same ripple size and trailing 0. The once-only flags and the expsize formula stay too, so the visuals and timing don't change. I still need to confirm that getArea and getDamage on the definition accept the profile type. A test should check that area, damage and expsize come out the same for a given profile. It should also check that the explosion and ripple each fire only once after the animation ends.